When the app sends the user to the system settings screen for its permissions, the caller never learns when the user comes back. No result arrives in onActivityResult, so the app cannot re-check permissions and refresh its state after the user returns. Returning from settings should deliver the result to the calling activity for the given requestCode.

Right now navigateToAppPermissionsSettings builds each intent with Intent.FLAG_ACTIVITY_NEW_TASK and then calls activity.startActivityForResult. This applies to the application-details intent, the fallback details intent with "directToAppInfo", and the ACTION_APPLICATION_SETTINGS fallback. Launching into a new task breaks the result link. Android cancels the result right away, so the caller probably gets RESULT_CANCELED immediately instead of a callback when the user actually leaves settings. We are already starting from an Activity, so the flag isn't needed for a non-activity context. The fix is to drop the flag from all three intents and leave the data, extras and try/catch fallback chain as they are.

I could keep the flag and poll permissions in onResume instead. But that ignores the requestCode the function already takes, and the signature clearly means callers to rely on the result. One edge case is the default requestCode of 0. A test should confirm that onActivityResult with the passed requestCode fires only after returning from settings, for each fallback path.